Several things go wrong when browsing shops on the main list. A shop owner signed in with their second registered number cannot open their own shop and is treated like a stranger. The opened shop screen does not get the shop's minimum price. Pinning a shop does not fully register as pinned. Unfollowing a shop can crash if the remembered fragment setting is empty. All four should just work.

In onBindViewHolder, tapping a shop opens it only when the server answers result "1" or when getMobile_shop() matches MOBILE. An owner whose account also carries MOBILE2 gets refused for their own shop. So the entry check should also accept a match on MOBILE2. Where that value is loaded and what it holds still needs a look, but it is probably the user's second number. When the shop is opened, the editor stores SHOPTYPE, NOTIFICATION, PRICEFACTOR and so on, but never the minimum price. I'll store getMinprice() under MIN_PRICE next to them so the shop screen can read it. Which screens read that key still needs checking.

In the pin handler, the icon switches to R.mipmap.pin, but the pin flag is not set. The next tap probably acts as if the shop were still unpinned, so I set pin = true right there. In the unfollow branch, sharedPreferences.getString("FRAGMENT", null).equals("B") throws when the key was never written. Turning the comparison around to "B".equals(...) keeps the same meaning when the value is set and just skips the remove when it is null. That is simpler than adding a default value at every call site.

A test should check several cases. An owner signed in with the second number opens their shop even when the follow result is not "1". MIN_PRICE holds the shop's value after opening. Pinning and then tapping again behaves consistently. Unfollowing with no FRAGMENT stored does not crash, and with "B" the row disappears from the list.